In signup onboarding, the birthday date picker narrows its allowed range after use. Once a date is picked and the dialog is reopened, no later date can be chosen, so a user who picked wrongly cannot correct it forward. The latest allowed date should always be today.

The picker's maxDate is taken from calendar.timeInMillis. According to the comment above it, the date-set listener writes the picked date back into that same calendar. On the first open, calendar holds now, so the limit is correct. After a pick, the limit drops to the chosen date, and every later open locks out anything after it. The calendar is still the right source for the initial year, month and day, so the selection should keep coming from it. Only the upper bound needs to move off it.

I'll set maxDate from System.currentTimeMillis(), matching how minDate is already computed from the current time, and rewrite the comment to match. I'm not copying the calendar or resetting it in the listener, because the picker should keep showing the last pick. A test should open the dialog, pick a past date, reopen it, and check that maxDate is still about now and that a later past date can be selected.